Every activity that inflates its layout through BindingUtil.setContentView has to cast the result to its own binding class. These casts repeat information that the field already carries, clutter each screen's setup, and must be kept in sync by hand. Call sites should be able to assign the binding directly.

Today BindingUtil.setContentView probably returns a general binding type. That forces DynamicOfflineFormActivity to cast to ActivityDynamicOfflineFormBinding twice, once in onCreate and once in prepareContentTransition. The same pattern appears in QRScanActivity, ChangePassword, RatesActivity, ForgotUsernameActivity and others. I plan to make the helper generic over the binding type, the way the platform DataBindingUtil already is, so the target field's type drives inference. Then each call site simply drops its cast. Wrapping each call in a per-activity helper would only move the cast somewhere else.

Runtime behaviour should not change. The unchecked cast still happens at the assignment, so a wrong layout still fails with a ClassCastException there, just as it does now. I will leave the existing wiring in these activities alone. Every caller of BindingUtil.setContentView needs the same cleanup, and a build plus launching each touched screen should confirm the bindings still resolve to the right generated classes.